The main screen now shows the compass layout, but nothing on it reacts. Tapping the test button or any item around the compass circle does nothing. Taps on both should reach the activity so the compass menu becomes usable.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` and stops there. No view in the layout is looked up. The fields for the button, pointer, circle layout and centre tips stay unset, and no listener is attached, so taps go nowhere. `CompassCircleLayout` gives each child a click listener in `onFinishInflate`. That listener forwards to `mOnItemClickListener` only when the field is non-null, and it reads the field at click time. So calling `setOnItemClickListener` after `setContentView` is enough, with no change to the layout class. I'll keep the listeners as named inner-class instances stored in fields. This matches how `LayoutTestActivity` wires its rotation view.

The casts must match the layout. `button_test`, `compass_pointer_img`, `compass_circle_layout`, `compass_center_tips_image` and `compass_center_tips_text` need to exist in `activity_main` with those view types, or this fails at startup. That still needs a look. `MyOnClickListener` and `MyCompassCircleOnItemClickListener` have to exist in the activity. The item handler must cope with a null `name`, because a child that isn't a `CircleImageView` gets none. A test should tap a circle item and check that its position and name arrive, and check that a button click reaches the handler.